The homework submission screen is hard to read because several names don't match what the code does. The text watcher on the homework content box is called `passwordListener`, yet it only counts characters against the 200-character cap. The Chinese-character counter uses throwaway names like `ppp` and `mmm`. The upload callback calls its first parameter `position` when it is really an upload type. There are also redundant casts on `findViewById` and a needless temporary in the adapter's `getCount`. Please clean these up so the code says what it means, with no change in behaviour.

The content field gets a 200-character `InputFilter.LengthFilter(max)`, and a text watcher produced by `passwordListener()`. Nothing about that watcher involves passwords. It tracks how much text has been entered. The name probably came from a copied snippet and will mislead anyone debugging the counter. I'll call it `wordCountListener`. The method is private and used only in this one `addTextChangedListener` call, so the rename stays local, though I still need to check the rest of the class for other call sites.

Inside `getChineseCount`, `ppp` and `mmm` become `pattern` and `matcher`. The loop logic stays as it is. The existing comment notes that `groupCount()` is 0 for this regex, so the inner loop adds exactly 1 per match. I'm not simplifying that loop here, because this pass is purely about naming.

In the `UploadListener` anonymous class, `onUploadComplete`'s first int is named `position`. The body never uses it in the part I'm changing, and `type` is probably what the interface means by it. Renaming an override's parameter doesn't affect dispatch, but I should confirm the interface declares it as a type before settling on that name.

Two small cleanups go with this. In the adapter, `getCount` assigns to a local and then returns it, so I'll return the ternary directly. In `getView`, the `(ImageView)` casts on `convertView.findViewById` are redundant with the generic `findViewById` in newer SDKs. I need to make sure the project compiles against API 26 or later, or removing the casts will break the build.

None of this should change runtime behaviour. The check is simply that the screen still builds, the counter still updates while typing up to 200 characters, and image grid items still bind and delete correctly.